The receiver forms `View.setSingleClickAction` and `View.setLongClickAction` take their return type from the top-level call they forward to, rather than declaring one. They should return nothing, so the build stays clean and callers see the same plain signature as Java-style click setters.

Both receiver helpers are expression-bodied. They forward to the top-level `setSingleClickAction(view, delayInMs, action)` and `setLongClickAction(view, delayInMs, action)`, so the compiler infers their return types from those calls. The forwarded call shares the name of the function being declared. To pick an overload, the compiler may have to know this function's type while it is still inferring it. That can probably trip Kotlin's "recursive problem" type-checking error. Even without that error, the signature silently takes on whatever the top-level function returns.

I could add an explicit `: Unit` to each expression body. A block body says the same thing and fits a setter, so I use braces and drop the `=`. The parameters, the 1000 ms default and the forwarding stay exactly as they are, so call sites need no change. I should check whether any caller uses the old return value, which is probably none. A test or compile check should confirm that both helpers still register the click and long-click actions on the receiver view.